The image loader method that every list, banner and avatar screen calls is named as if it resizes images. What callers actually use it for is loading a URL into an ImageView with a placeholder and an error drawable. Please rename it so call sites read correctly.

Today `UserInfoFragment` calls `ImageLoaderHolder.getInstance().loadSizedImage(...)` on three paths. One uses the raw avatar when it contains "http". One prefixes `AppConfig.imageBaseUrl`. The third passes an empty string when there is no avatar. Each call hands `R.drawable.header_icon` in for both drawable arguments. The other callers use it the same way: the adapters, `BannerImageLoader`, `ModifyInfoActivity` and the Kotlin `InvitationPeopleAdapter`. Several of their comments call the two resource ids the placeholder and the error image. None of them passes a size, so "Sized" probably misleads anyone reading these sites. I'll rename the method to `loadImageWithPlaceholder` and keep the arguments and their order exactly as they are.

I could add a new method and leave `loadSizedImage` as a deprecated alias. But the callers are all in this project, so a straight rename is cleaner. The method's declaration in `ImageLoaderHolder` and any loader interface or implementations it delegates to still need a look and the same rename. Behaviour should not change, including the empty-string call. The build is the main check: if any caller is missed, it fails to compile. A quick visual check should confirm that the placeholders still appear when there is no avatar.